Today `exit`, or killing the main thread, only ends the file being run, and the runner carries on with the next file. It should end the whole Ruby program, as MRI does: `SystemExit` stays rescuable, ensure and at_exit run, and the process exits with the right status.

The current `threadsEndWithTheirFile` test runs three sources in one VM through `RubyRun.run`. It expects "3\n1\nnext file\n" on stdout and nothing on stderr. That output shows that `Thread.main.kill` in the second file stops only that file, and the third file still prints. The VM tests for `exit` and `exec` expect the same "next file" output. Once exit really ends the program, the JVM running the tests would exit too. So these checks have to run in a child process, through a helper like `RubyRun.runInNewProcess` that takes an environment map and returns stdout.

In this test I pass `Collections.emptyMap()` for the environment. I declare `IOException` and `InterruptedException` on the method, which needs the `IOException` import. The expected output becomes just "3\n1\n". That pins down that killing the main thread terminates everything, including the other threads (one blocked on a queue pop, one stopped). It also pins down that the later file never runs. I keep the test name as it is, although it now describes ending the program rather than the file. Exit status, ensure, at_exit and `exit!` belong in the kernel tests.